The movie player's buttons (back, play/pause and favorite) are handled by a separate click listener class, and today that class does not build. It refers to activity state and helpers that are private to the player activity, and it uses names that do not match the activity's members. The listener needs to read and drive the activity's real state: the finish flag, the watch-position save, the progress timer, the play/pause icon and the item-update view model. The player controls should work exactly as before, and the activity's internals should not become part of any public API.

MoviePlayerActivity keeps its binding, the item-update view model, the ExoPlayer instance, the finish flag, the controls-hidden flag and helpers such as updatePlayPauseIcon, saveWatchPosition, updateProgressAndDetails and toggleControls all private. MoviePlayerClickListener takes the activity as a constructor argument and branches on an action code: 0 requests finish and saves the position, 1 toggles playback, and anything else toggles the favorite. Private members cannot be reached from that class. The listener also uses names the activity does not have: isFinishRequested instead of finishRequested, setProgressUpdates instead of updateProgressAndDetails, and itemUpdateViewModel.value, although the property is declared with `by viewModel` and so already yields the view model itself.

I plan to widen these members to internal and leave everything else private. Internal lets helper classes in the same module use them without exposing them outside the module. I could fold the listener back into the activity as an inner class, or pass it a narrow callback interface. Either would mean more restructuring, and the project already splits the player's behaviour into collaborator classes such as the skip and label helpers. PreviewPlayerActivity needs the same treatment for its binding, player and controls-shown flag, probably for its own helpers. In the listener I only rename its references to the real member names and drop the `.value`.

The listener's behaviour should stay the same. For action 0, it sets finishRequested and then calls saveWatchPosition. That function returns early when the position is zero, and in that case onBackPressed has to finish immediately, because no update is sent and so no result arrives. For action 1, the listener passes the computed newPlayWhenReady to both updateProgressAndDetails and updatePlayPauseIcon, so the progress timer starts or stops together with the icon. The favorite branch still sends `favorite == false`, and falls back to id 0 and UNKNOWN when there is no item.

A test should check three things. Action 0 marks finish as requested and records the resume position. Action 1 keeps the icon and the progress timer in step for both play and pause, with local and cast players. The favorite action calls updateFavorite with the negated flag, and with the fallback values when the item is null.